The PbStore API is changing: entries() now yields a collection of its own entry type, not PbStoreEntry. That breaks the PbJnaStore conversion loop, which walks store.entries(). Callers elsewhere also expect a fromStore(PbStore) factory on PbJnaStore. Conversion should keep compiling and behave the same.

When a PbStore has no managed array form, createFrom walks store.entries() as PbStoreEntry objects. It sets values through _setValue with the entry's address and treats anything else as a sub-store. PbStore is becoming a Collection-style API, and entries() will return Collection<Entry>, so this loop no longer type-checks. PbStore still implements Iterable<PbStoreEntry>, and its iterator still comes from the underlying entries. So I can iterate the store itself and leave the loop body untouched, which keeps element order and handling as they are. I choose that over rewriting the body against the new Entry type, whose accessors differ; getOptionalStore is one example.

Callers in the trace code are switching between names, so I'm adding fromStore as a thin alias for createFrom, and both names will work. A test should convert an unmanaged store holding values and nested stores, then check that the addresses, values and location copy over as before.